The error handlers in the verify presenter print stack traces through Kotlin's own `Throwable.printStackTrace()`, while the other requester screens and presenters are moving to the JVM `java.lang.Throwable` method. All four failure paths here should print the same way. What each handler already does on failure should stay as it is.

Every subscription in `MainVerifyPresenter` has an error lambda that calls `screen?.hideLoading()` and then `error.printStackTrace()`. In Kotlin that call goes to the stdlib extension on `kotlin.Throwable`, not to the member on `java.lang.Throwable`. The other requester code is switching to an explicit call on the JVM type, as in `RequestFormFragment`, `MainRequestPresenter` and the new presenters and callback. So this file should follow suit, and the call should resolve the same way everywhere. I cast the caught error to `java.lang.Throwable` and call `printStackTrace()` on it. The compiler probably warns that the Java class should not be used from Kotlin, and I accept that.

The cast always succeeds at runtime, because every Kotlin `Throwable` is a `java.lang.Throwable` on the JVM. Output goes to the same place as before. The handlers still only hide the loader, and as the existing comment says, no message reaches the screen. I leave that as it is. `MainRequestPresenter` uses an extra cast through `Any`, so I should check that the plain cast compiles here. A test should pin down that an error from each call still triggers `hideLoading()` and does not crash.